In ActivityRecognizer, the Bluetooth monitor and the motion sensor monitor are held in fields named `m` and `sm`. These one- and two-letter names turn up throughout the classification logic, the sample handling, start/stop, and the public Bluetooth accessors. A reader has to scroll back to the declarations to find out what each one is.

These fields should have descriptive names that say what they hold. Nothing about behaviour should change. This matters because the car-detection rules rely heavily on these objects, and opaque names make those rules harder to review and easier to get wrong.

Today the class declares `private BluetoothMonitor m` and `private MotionSensorMonitor sm`. The singleton initialisation assigns them through `instance.m` and `instance.sm`, alongside `instance.loc`, when `initialized` is false. The Bluetooth field is used far more widely than the other. The stability logic calls `isCarRecentlyDisconnected()` when `stableCount == 1` to decide whether to fetch a location. The overrides check `isBluetoothEnabled()` with `isNearPairedCar()` for type 6 once `stableCount >= requiredStable / 2`. They force type 6 at confidence 95 when `isInCar()` and `stableCount > 1`. For type 3, a recent disconnect gives confidence 90, and `isCarOutOfRange()` raises the 75 to 85. `addSample` logs when `getBluetoothCount() > 12` and forces `activityType` to 6 when the phone is in the car. The start and stop methods, `isCarConnected`, `getBluetoothName`, `getBluetoothInfo`, and the static `getBluetoothMonitor(recognizer)` accessor all go through `m`. The motion monitor only appears at init, start and stop.

The problem is readability, not behaviour. In expressions like `m != null && m.isBluetoothEnabled() && m.isInCar()`, the single letter says nothing, and `sm` could be mistaken for the `sensorManager` field that is declared a few lines above it. I'm renaming them to `bluetoothMonitor` and `motionSensorMonitor`, which match their types and the existing public accessor name `getBluetoothMonitor`.

I could add a small helper for the repeated null-and-enabled checks, but that would change the shape of the logic in the same step. I'd rather keep this a pure rename so it is trivially reviewable. Every condition keeps its exact comparison and ordering. The null checks stay where they are today: the code inside the classification and sample paths guards against a null monitor, while start, stop and the three public accessors dereference it directly. I'm preserving that asymmetry as it is rather than quietly changing it here.

One thing to watch is that a local variable or parameter named `bluetoothMonitor` or `motionSensorMonitor` could shadow the new field names. The inner code that reads `bluetoothMonitor` appears to be a nested class, because `addSample` is documented as part of a windowing helper, so its unqualified access should still resolve to the outer instance's field. I'll confirm there's no shadowing field or local in that inner class. The static accessor has to read `recognizer.bluetoothMonitor`, and the init block has to write through `instance.` so the singleton gets the objects.

The fields are private, so nothing outside the class can reference them by name. Other code reaches the Bluetooth monitor only through `getBluetoothMonitor`, which keeps its signature. I still need a project-wide search for reflection or string-based access to `m` or `sm`, which is unlikely but cheap to rule out. Log text such as "Phone Bluetooth count = " and "Near paired car bluetooth" stays the same.

Since behaviour shouldn't move, the existing tests around the classification overrides are what should pin this down. If they are missing, I'd add a test with a stub Bluetooth monitor reporting in-car and enabled. It should check that `addSample` yields type 6 and that a stable window with `stableCount > 1` reports confidence 95. It should also check that `getBluetoothMonitor` returns the same instance created at initialisation. Beyond that, a clean compile is the main evidence, since a missed reference to `m` or `sm` would fail to build.